The image-scaling helper and the screen-size getters in DisplayUtils are cluttered. The arithmetic is full of explicit double casts that add nothing, and the getters copy values into throwaway locals before returning them. This makes the code harder to read and review. I'd like these methods tidied so the intent is obvious, with exactly the same results for every input, including the orientation and clamping cases.

Each ratio in the scaling logic is written as 1.0D times one cast dimension, divided by another cast dimension, times a cast max dimension. Java evaluates left to right, so 1.0D * height is already a double, and every later division and multiplication is promoted to double too. The casts change nothing, so dropping them keeps the same values and the same truncation from the final (int) cast. That holds in both the width >= height branch and the portrait branch, and also in the clamping paths where destHeight exceeds maxHeight or destWidth exceeds maxWidth. I keep the 1.0D lead factor on purpose. Without it, height / width would be integer division and would truncate to zero or one. The seeding of destWidth and destHeight from the max values stays as it is; I am not changing the control flow. In getScreenHeight and getScreenWidth, the locals height and width only hold dm.heightPixels and dm.widthPixels. I assign those straight into the cached screenHeight and screenWidth fields and return them. Each call still reads the current display metrics, which the rotation comment depends on.

A test should pin the scaled sizes for landscape, portrait and square inputs, and for both clamping branches, against the current outputs. It should also check that the getters return the live metrics and update the cached fields.